The output-method classes that compare an input curve with a target curve spell their local length variable as "lenght". The misspelling makes the code harder to read and search. Correct it to "length" consistently throughout these methods, with no change in behaviour.

In ResidualRelativeMethod the local holding inputCurve.length is named lenght. It sizes the residuals array and bounds both loops: the scan for the target's minimum and maximum, and the residual computation. The same misspelling shows up in several sibling classes, including CorridorAbsoluteMethod, CorridorPercentileMethod, MaximumErrorMethod, MinimumErrorMethod, ResidualsAbsoluteMethod and AverageMethod. In AverageMethod it also acts as the divisor of the error. Fixing only one class would leave the naming inconsistent, so I rename the variable in every class that has it. Other classes that extend DefaultOutputMethod probably need the same check.

This is purely a rename of a local variable, so it should not alter any arithmetic, bounds or exceptions. The flat-target error stays where it is. The existing tests should pass unchanged. A quick check would confirm that residuals and averages for a small sample, such as input {1, 2, 3} against target {2, 2, 5}, stay identical. I also need to make sure no leftover "lenght" survives anywhere to break compilation.